The state machine display does not show the real machine state. After each pass reads the state, the code replaces it with a random value from 0 to 9, so the highlighted button flickers at random. The display should reflect the state actually read, so operators can trust it.

In the ShowDataThread loop, each pass reads the state from the mirror source, with a catch block that logs the mirrorCode and sleeps 5000 ms on failure. Right after that, state is overwritten with ThreadLocalRandom.current().nextInt(0, 9 + 1), which the accompanying comment describes as overriding the value read above. setButtonDefault() and the highlighting then act on that random number. This looks like leftover test scaffolding for exercising every button. I am deleting the override and the now-unused ThreadLocalRandom import instead of gating it behind a flag, because nothing in the loop needs a simulated state.

One edge case: if the read throws, state keeps whatever value it had before the exception, since the override no longer fills it in. I still need to check whether that earlier value is a sensible fallback or whether state needs a defined default on failure. I should also look at how the button mapping treats values outside the expected range, because real reads are not bounded the way the random draw was.

A test should feed known states through the loop and assert that exactly the matching button is highlighted. It should also cover a failed read, so the fallback behaviour is pinned down.